Test fixtures pass entity ids to the base-test helpers inconsistently: host and config-group ids go in as int literals while cluster, service and role ids are long. These calls should pass long ids, so the tests keep compiling as the shared helpers settle on long ids.

Today setupRegionServer in the HBase region server rlimit-fds test calls createHost with 2 and createGroup with 6 as int literals. The neighbouring calls to createCluster, createService and createRole already use 1L, 3L, 4L and 5L. The int calls probably resolve through an int overload or widening in the MockBaseTest helpers, and that overload is likely going away or becoming ambiguous. The other tests touched alongside, DeployClientConfigsOfClusterCommandTest and SolrInitCommandTest, get the same treatment for createHost, which fits that reading.

The smallest fix is to add the L suffix at each call site instead of keeping a compatibility overload in the base test. The ids, names and wiring stay the same, so the region server setup and its assertions behave as before. Any remaining int-literal callers of createHost or createGroup elsewhere still need a look.